The bathymetry map list item no longer builds against the current forms of the file-size formatter and the map licence. Its calls need updating so it compiles again while showing the same size label and activation date as before.

Right now `UserBathymetryMapItem` calls `FileSizeFormatter.format` as if it were a static member, and it reads `licence.isActivated` as a property. Those forms no longer match how the two types expose these members. The formatter is now reached through its `INSTANCE` singleton, and `isActivated` has to be called as a function. Other callers such as `LargeFileDialog` and `FisheryBathymetryMapsFragment` hit the same mismatch and are moving to the same forms, along with `isUserLoggedIn()` and `isReadyToShow()`.

I could add static or property-style shims to those types so the old call sites keep working. Updating the callers instead keeps them consistent with the rest of the code, so that is what I'll do.

Behaviour must not change. The small label still appears only for the `DOWNLOAD` style when `downloadSize` is non-null, and it stays wrapped in parentheses. The "dd.MM.yy, HH:mm" date still shows only for an activated licence, and a map with no licence still shows "∞". A test should pin down the "(size)" text and visibility, the formatted expiry date for an activated licence, and the "∞" case.